Some comments in MarketFragment point to methods by names that don't exist in the code. They say `f(Bundle)` and `q()`, but the real lifecycle methods are `onActivityCreated` and `onPause`. A reader can't follow these references. The comments should name the actual methods so they stay accurate and easy to navigate.

The field comment on `user` says it is only assigned in `f(Bundle)`. The comment beside `recycleview_market.addOnScrollListener(scrollListener)` says the listener is kept in a field so `q()` can remove that same instance. Neither name matches a method a developer would find in this fragment. The assignment happens in `onActivityCreated`, and the listener is removed in `onPause`. This is probably worth confirming once more against the bodies before editing. The fix is to rewrite both comments to use those lifecycle names. I'm not renaming any code, so behavior stays exactly the same.

The same kind of stale reference shows up in GoodsListActivity. Two comments there say `swipe_content.b()` where the code actually calls `swipe_content.isRefreshing()`, so I'm correcting those at the same time for consistency. Nothing here can be pinned down by a test because only comments change. A build is enough to check that nothing else was touched.